The product selection sheet needs a row of category chips: an "all" chip followed by the product categories, with one chip chosen. The chip adapter can only be built from a type number, and callers cannot replace its chips or change the chosen one. The sheet needs both, when it opens, when data loads and when filtering.

Today ChoiceRecyclerAdapter takes only a type Int in its primary constructor. It keeps list and selectedChipName as members, and getItemCount reports list.size. The sheet wants to write ChoiceRecyclerAdapter(emptyList(), ""). So I add a secondary constructor that delegates to type 0 and sets both fields. I also add update(selected, data), which the sheet's setData calls with the "all" chip and the category names. The category-filter callbacks elsewhere probably call filter(selected, data), and that means the same thing, so I make filter an alias of update rather than a second code path.

update only assigns list and selectedChipName. I still need to check whether those properties' setters already call notifyDataSetChanged. If they don't, the chips won't redraw after setData, and I'll add the notify call.

A test should build the adapter with a list and a chosen name and check that getItemCount equals the list size. It should then call update with a different list and check the new count and the new chosen chip. It should also check that filter gives the same result as update.